The manage-recordings screen should let the tab pager allow or block swiping as its pager setup says. Today the fragment reads the swipe setting through a name that probably no longer matches the setup object. That likely breaks the build or ignores the setting, so tab swiping behaves wrongly.

In ManageRecordingsFragment, the code sets the tab mode and installs a TabPagerAdapter. It then calls pagerSetup.viewPager.setSwipe with pagerSetup.swipe. The pager setup type probably names its flag swipeEnabled, so swipe either does not resolve at all or is not the value meant to control swiping. Since nothing else in the code is being touched, I assume swipeEnabled already exists on the setup and is what other screens use. Before relying on that, I still need to check its type and meaning against setSwipe.

The fix is to read swipeEnabled at this one call site. I prefer that to adding a swipe alias on the setup class, because the fragment is the one out of step and an alias would leave two names for one flag. The tab setup through ContentUtils.setupTabs and the page change listener stay as they are. A test should build the fragment with swipeEnabled false and confirm the pager rejects swipes, then with it true and confirm swipes change tabs.